When several HyprMX interstitial requests arrive while the HyprMX SDK is still initializing, only the instance that started initialization ever loads an ad. Every other instance logs that it is waiting for initialization, then never gets an ad or a failure callback. Those requests stall until the mediation layer times them out. Once initialization finishes, each waiting interstitial should load its own placement. If initialization fails, each one should get the same configuration-error failure as the first. An interstitial that is invalidated while waiting should be left out.

In loadInterstitial, the first instance that needs the SDK calls measuredInitialize with an anonymous HyprMXInitializationListener. That listener closes over HyprMXInterstitial.this. On initializationComplete it fetches the placement for its own placementName and calls measuredLoadAd. On initializationFailed it reports ADAPTER_CONFIGURATION_ERROR on its own interstitialListener. The other branch covers an instance that arrives while initialization is already under way. It only logs a debug message saying it is waiting for the listener to trigger loadAd. Nothing ever does that, because the listener knows only one instance, so the waiting instances are orphaned.

The fix is to record the waiting instances somewhere the listener can reach. The listener already belongs to the initiating instance, and the waiting instances are separate objects, so the record has to be a static list of HyprMXInterstitial. Each waiting instance also keeps its own placement name in a field, because placementName is a local of loadInterstitial and the callback runs later. When the listener fires, after it handles its own instance, a static helper copies and clears the list under a lock, then walks the copy. On success, each entry gets its placement via measuredGetPlacement and is loaded with itself as the placement listener. On failure, each entry gets onInterstitialFailed with the same error code as the initiator. Copying under the lock and calling out afterwards keeps SDK calls and listener callbacks outside the lock. That matters in case one of them re-enters loadInterstitial or onInvalidate.

I considered registering a separate initialization listener for each waiting instance. Whether the SDK accepts a second initialize call while one is in progress, or notifies more than one listener, probably needs a check. The existing waiting branch only ran because the code assumes it cannot rely on that, so a shared pending list is the smaller and more predictable change.

A static list of ad objects can keep them alive and deliver callbacks to instances the mediation layer has already abandoned. onInvalidate currently does nothing. It should remove the instance from the pending list under the same lock, so that an invalidated interstitial is neither loaded nor notified. The doc comment has to change too, because onInvalidate now releases something. The listener's comment should also say that waiting instances are handled when it fires. The placement, activityRef and interstitialListener fields are still not cleared there, and that is unchanged. One open question is whether the waiting branch can be reached twice for the same instance. If it can, the instance would be queued twice, and I should probably check that the mediation layer calls loadInterstitial only once per instance.

A test should start initialization from one instance and call loadInterstitial on two more while it is pending. It should then fire initializationComplete and assert that all three load their own placement names with themselves as listeners. A failure variant should assert that every waiting instance receives ADAPTER_CONFIGURATION_ERROR. Another case should invalidate one waiting instance before completion and assert it receives nothing. A last check should confirm that a second initialization round does not replay instances already drained.